The ranged-weapon tests and the projectile tests each carry their own private copy of two helpers. One spawns a target player in the server world at a given distance. The other lists every entity of a type across the world. The copies are identical, so any fix or tweak has to be made twice and can drift. I want one shared version that every test using the single-player harness can call. Existing tests should keep their current behaviour and assertions.

Right now RangedWeaponsTest defines target(double z). It builds a class_3222 with a random-UUID GameProfile named "Target", places it at (0.5, 0, z) and adds it to sp.world. Its projectiles() helper queries sp.world with method_18467 over a box from -1e4 to 1e4 on every axis. ProjectileTest has the same target method, plus a generic all(Class<T>) doing that same box query. Both files reach into sp.world for this, and nothing in the tests depends on one file's copy behaving differently from the other's.

SinglePlayer already owns world and the per-test setup, so it is the natural home. I'll add public target(double z) and a generic all(Class<T> type) there, bounded by class_1297, with short doc comments. That means SinglePlayer gains imports for List, class_1297 and class_238. The other option is a shared base test class, but that adds inheritance for two small helpers. Hanging them off the existing sp instance keeps call sites reading naturally as sp.target(4.5) and sp.all(...).

In RangedWeaponsTest the local target goes away. projectiles() stays as a thin wrapper over sp.all(EntityProjectile.class), and the call sites switch to sp.target(4.5). The UUID, GameProfile and class_238 imports become unused and should go. ProjectileTest changes the same way, also dropping class_1297. The coordinates, names and box bounds carry over exactly, so no new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.